The spawn-position calls in the catcher and spawner items are cluttered with explicit (double) casts on the integer block coordinates before adding 0.5D or an offset. They read noisily. The calls should read cleanly and still place entities at exactly the same centred coordinates.

In ItemLarvaBottle the buglin is placed with func_70107_b at the block next to the clicked face. Each integer coordinate from blockpos is cast to double before 0.5D is added to x and z. The y coordinate is passed as a bare cast int. The casts do nothing. int + 0.5D already widens to double. A plain int argument also widens to the method's double parameter. Dropping them leaves the position unchanged: block (10, 64, -3) still gives (10.5, 64.0, -2.5), as the comment says. Negative coordinates need no special care, since the int widens exactly before the addition.

The same pattern sits in ItemParasitesCage and in ItemMobSpawner's two spawnEntity calls. It is also in the getYOffset return, where an int is subtracted from the double d0. I'm tidying all of them together so the spawn code stays consistent. No behaviour changes, so a test only needs to pin down that spawn positions stay centred at x+0.5, y and z+0.5, including for negative block coordinates.